The category screen's parsing code uses leftover names that say nothing about what they hold. The parsed category response sits in `home_object_setting` and `home_array_setting`, as though it were home-screen settings. Each child category in the inner loop is called `Obj1`, and the split result in the response handler is called `part3`, though nothing numbers it. Anyone reading or changing this code has to work out what each variable means. I want these variables renamed to describe their contents: the category hierarchy, a child entry, the split parts. Behaviour must stay exactly the same.

In this fragment the parsing method reads `General.newcategoryOneJson` into a JSONObject and takes its "data" array. It walks that array backwards from the last index down to zero. For each entry it skips any whose "parent" object is missing or has at most one field, and for the rest it reads each child's id, name, thumbnail and count. A missing count defaults to "0". The names in this code are misleading. `home_object_setting` and `home_array_setting` suggest settings for the home screen, but they hold the category hierarchy. `Obj1` is a child category, and `part3` is a two-element split of the server response on the `"status":` key. The handler puts back `{"status":` in front of the second part before storing it in `General.newcategoryOneJson`.

I'll rename them to `hierarchy_object`, `hierarchy_array`, `child` and `parts`. This is a local rename only. Every use sits inside one method or one try block, so no other code reads these names. I'm leaving the rest alone: the reverse loop, the `parent.length() <= 1` check, the has()/getString() fallbacks, the split limit of 2 and the empty catch. Changing any of them would change behaviour, and this work is readability only. I'm also keeping the existing snake_case naming style instead of switching to camelCase, so the renamed lines match the code around them.

This goes with similar tidying in other screens. There, the boolean `CategoryRuned` becomes `loadRunning`, a data-model variable is renamed, and an unused `ballance` local is dropped. None of that touches this file's names. Since nothing functional changes, the compiler is the main check. A useful test feeds a known `newcategoryOneJson` string through the parser. It should confirm that entries come out in the same order, that short parents are still skipped, and that a child with no count still gets "0".